The VIP purchase screen's immersion-bar setup and the VIP package request use single-letter method names, so you cannot tell what it does. Rewrite them to use the libraries' real, readable API names. The status bar and request behaviour must stay exactly the same.

In onContentAdded the activity chains ImmersionBar.a(this).a(false).a(). Judging by the sibling activities, that means with(this), statusBarDarkFont(false) and init(). getVipList does the same with OkHttpUtils.e().a(url).a("param", JsonUtils.buildParam(map)).a().b(callback), which reads as post, url, addParams, build and execute. Other activities such as ModifyUserInfoActivity and GiftListActivity are getting the same rename. To stay consistent I'm using the exact names they use, including JsonUtils.toJson in place of buildParam. I should check that toJson produces the same string buildParam did, because that string is what the server receives.

Nothing here should change behaviour. The status bar stays light-font (false), and the map keys, the "2" VIP type and the response handling stay as they are. The imports for ResponseCallback may need a look, since another activity moves it to a callback package. A check should confirm that getVIPSetMealList is still a POST carrying the same "param" body, and that the status bar font stays light.